The forum service misreports several server replies. In the user's thread list, each thread's author id is filled with the forum id, so it points at the wrong user. Two upload/post calls report success whenever the response text merely contains a "1" anywhere. And a couple of status checks can crash on unexpected replies instead of just returning false. Results should reflect what the server actually said.

Looking at ForumService, the user-thread parsing builds a UserThreadDto and calls setAuthorid with object.getString("fid"). That is a plain copy slip; the field should come from "authorid". Anything downstream that links a thread to its author is currently wrong. The two multipart-style requests that write through dos and read from is end with result.trim().contains("1"), which treats any reply containing that digit anywhere — an error message, a timestamp, an id — as success. Other methods in this class already read a JSON "code" field and compare it to "1", so I'll do the same here: parse result as a JSONObject and require getString("code").trim() to equal "1". A non-JSON body throws, and the surrounding catch (Exception e) already turns that into false.

The two earlier methods that check code only catch JSONException, so a null response or another runtime failure escapes to the caller. Widening those catches to Exception keeps them returning the default false, and the JSONException import then goes unused. Tests should cover: authorid comes from "authorid"; a reply of {"code":"0"} whose text still contains a "1" yields false; a non-JSON body yields false; {"code":"1"} yields true.